On an MMS message, setting the "to" receivers with an address that cannot be converted fails, but the message is left damaged. Its earlier receivers are gone, and the list holds empty or partly filled entries. A failed set should leave the previous "to" receivers exactly as they were, so callers can recover and retry.

Today both `setReceiver` and `setReceivers` in `MmsMessageImpl` allocate a fresh `receiversTo` array and assign it to the field before converting anything. For a plain `Address` that is not already an `MmsAddress`, they then build a `new MmsAddress(type, value)` for each slot. If that constructor throws `InvalidArgumentException`, the field already points at the new array. In the single-receiver case that array is one null element, and the failure is rethrown as `NotSupportedException`. In the array case the entries before the bad one are filled and the rest are null. Either way, the receivers the message had before are lost.

The fix is to build the converted addresses first and assign `receiversTo` only once every conversion has succeeded. For one receiver I can put the construction inside the array initializer within the try. For many, I fill a local array and swap it in after the loop. I am leaving the branch that receives an `MmsAddress` directly unchanged, and the empty-array delegation to `setReceivers(1, ...)` as well. The SMS message's `setReceivers` gets the same build-then-swap treatment. A test should set valid "to" receivers, then call both setters with an address the `MmsAddress` constructor rejects. It should assert the exception and that the original receivers are still returned unchanged, with no null entries.